A negative score notification currently shows a doubled sign. DISCONNECT_SOCIAL_NETWORK with -3.7 should read "- 3", the same form as "+ 12", in both English and Russian. Users see the wrong text in their notification.

Right now getDescription_en and getDescription_ru have a finalScore < 0 branch, but that branch does the same thing as the normal path. It casts the double to int and formats it into description's single %s. The int cast truncates toward zero, so -3.7 becomes -3, and the minus sign is kept. The description text for a penalty event such as DISCONNECT_SOCIAL_NETWORK probably already carries its own "- " sign, the way the positive one carries "+ ". That would give a doubled sign instead of "- 3". The fix belongs in the branch that already exists. I will format the size, (int) -finalScore, so -3.7 still truncates to 3.

Zero and positive scores are unchanged. The Javadoc on getDescription_en says the branches format alike, so it has to be updated. Tests should check that -3.7 gives "- 3" in both languages and that 12.9 still gives "+ 12".